The progress screen code wraps the result of `JsonUtils.parsePlan` in an explicit `ArrayList<Integer>` cast in two callbacks. The same kind of needless cast appears in other screens. These casts add noise and IDE warnings. I want them gone with no change in behaviour.

In `ProgressFragment`, both `onComplete` handlers call `JsonUtils.parsePlan(json)` and cast the result to `ArrayList<Integer>` before assigning it to `planList`. The later logic checks `planList.size() != 0` and reads the used and total counts. Those reads should not change. `parsePlan` probably already declares `ArrayList<Integer>` as its return type, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast and leave the declared type of `planList` as it is. Widening it to `List<Integer>` is possible, but it would touch more than a cleanup needs.

This belongs to a wider sweep of the same kind:
- the `ActAdapter` cast before `notifyDataSetChanged`
- the `Serializable` casts in the feedback and private-letter lists, along with their now-unused imports
- the `(int)` casts on the integer page-count division in `CoachShowFragment`

Nothing should behave differently. The build must still compile, which confirms the return types. A quick check should show the progress views update as before when the list is non-empty and stay unchanged when `parsePlan` yields an empty list.